When a pick-list choice in the job's custom fields would hide a conditional section, the app asks for confirmation, and both answers are handled wrongly. If the user presses Cancel, the field keeps the newly picked value instead of going back to the old one, so the section's condition no longer matches what is stored. If the user confirms, the fields in the hidden section are blanked on screen but the blank values are never saved, so the server still holds the old data. Cancel should truly undo the pick, and OK should persist the cleared values.

When a pick-list value is selected, the handler for the pick-list field calls cf.updateValue(selectedValue), saves it through updateCustomField, and refreshes the view before it shows the confirmation dialog. A comment there says that Cancel "only skips the visibility update". The Cancel listener, though, calls cf.updateValue(selectedValue) again. That writes the same new value a second time, so the rejected choice stays on the field and gets persisted. The user sees the new value while the section is still visible, which does not match what they asked for.

To fix Cancel, I'll capture cf.getValue() into a final previousValue before the update, and have the Cancel listener restore that value, then call updateCustomField and PickListCustomField.updateView as it does now. Another option would be to delay the write until OK is pressed. But the current flow deliberately saves first and updates the view right away, and restoring on Cancel is a smaller change that keeps that behaviour. I'll also update the comment so it describes what the code actually does.

On confirm, the section's fields go through resetCustomFieldValue. For text-like, checkbox, date/time and the final edit-text branch, it clears the view and calls cf.updateValue(""), but it throws away the changed flag and never saves. I'll pass that result to updateCustomField(cf, ...) in each of those branches, the same pattern used elsewhere, so the save happens only when something actually changed. The doc comment says multi_pick_list and image only clear the view and leave the value alone. I'm leaving those branches as they are and will note in the comment that the other types now save the cleared value. If a view can't be found by its tag, nothing is cleared or saved, and that stays unchanged.

The test needs an Outcome field set to "Fixed" that controls a "Parts" section containing a part number. Picking another value and pressing Cancel must leave "Fixed" both on screen and in the model, with the part number still visible. Picking again and pressing OK must show the new value, hide the part number, make its model value empty, and eventually store an empty part number.